Channel parameter keys, result codes and channel numbers are written as bare string literals and magic integers in several places. A typo in any of them would go unnoticed at compile time. These values should come from one shared definition so every caller uses the same names.

Right now ChannelParamInfo stores and reads the channel type under the literal "PARAMKEY_CHANNELTYPE". setChannelType writes with that string and getChannelType reads with it. PayServiceAdapter repeats the same pattern with "PARAMKEY_ENCODEDGOOGLEKEY" and a bare case 1. PayClientResult hard-codes 0, 1 and 2 for success, fail and cancel. Nothing ties these copies together, so a misspelled key would silently miss the stored value. For getChannelType, that miss means a NullPointerException on unboxing.

I'll point both accessors at a ChannelConfig constant instead of the literal. The callers in the other files will use the same constants, so the keys and codes live in one place. The constant values have to match the current literals exactly, or data already stored under the old keys won't be found. The unchecked cast and unbox in getChannelType stay as they are. A test should check that setChannelType followed by getChannelType round-trips through the shared key.